The Compose lambda classes are full of redundant casts: a parameter already typed as Composer is cast to Composer again, and values are cast to Function2 or Typography when they already have that type. The noise makes the skip and changed-flag logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In LanguageListItem's invoke, currentComposer is cast to Composer three times: for changed(itemScope), for changed(position), and again when it is assigned to composerImpl before getSkipping(). The variable is already a Composer, so each cast is a no-op that only clutters an expression whose meaning depends on bit masks. That expression turns bits 0x6 and 0x30 into dirty values and compares the result under 0x93 against 146. I keep that logic exactly as it is and remove only the casts. The other lambdas have the same pattern, including the Function2 and Typography casts, and get the same treatment.

Deleting a cast is only a no-op if the declared type already matches. In each case I need to check that the parameter or the Updater.set$impl argument really has the cast-to type. Otherwise the call would resolve to a different overload or would stop compiling. A build is the main check. A recomposition test should confirm that the row still skips when position and scope are unchanged, and recomposes when the index changes.